When a shared Amazon link points to an item that the store for that domain does not carry, the "loading" progress dialog stays open forever. The dialog should close whether the lookup succeeds or not, and no item screen should open on failure. A product search whose request fails should likewise show the error view.

Right now MainActivity handles a shared URL by showing a progress dialog, resolving the product in the background and then starting ItemActivity. The existing test only waits for the started activity, so nothing checks that the dialog goes away. I suspect the dismissal sits only on the success path. When the lookup comes back empty, as for B0STAND005 on amazon.de, nothing starts and nothing closes the dialog. I want the dismissal to run whatever the lookup returns, not only next to the startActivity call. That way a missing item, a failed request or any other empty result all release the UI.

The tests should pin down both outcomes. On success, the dialog must be closed once ItemActivity has started. For a product the domain lacks, the dialog must close and no activity must be started. A related gap is on the search side. Signing requests with a different secret should make AmazonApi.searchItemIds return null, the same way lookupProduct already does. SearchActivity then needs to turn that null into the visible error view rather than hanging or crashing, and that part of the code still needs a look.